The popups that shrink themselves to leave room for the navigation bar call the popup library's nav-bar check through an unclear short name, `c.c(...)`. They should call the library's readable, named utility for nav-bar visibility, so the code stays clear and easy to maintain.

Today `LabelSortMorePopup`, a `FullScreenPopupView`, takes itself off its parent, then decides whether a navigation bar is showing by calling `c.c(getContext())`, imported from `com.lxj.xpopup.c`. That flag feeds the size maths along with `ScreenUtils.isFullScreen` and the landscape check. The name says nothing about what it does, and it ties our code to a strange package path in the XPopup library. XPopup has a clear entry point for this, `XPopupUtils.isNavBarVisible(Context)` in `com.lxj.xpopup.util`, so I will import that and call it, passing the same context. I will leave the notch and landscape logic alone. I am not writing my own nav-bar check, because the library one is what the popup base classes probably use themselves.

`ChooseBottomPopView` uses the same `c.c` call and needs the same swap. Other popups probably do too, so I will search the project for the old `com.lxj.xpopup.c.c` import. It also needs a look that the version of XPopup we depend on really has `XPopupUtils.isNavBarVisible`. A test on a device with a nav bar, and one without, in portrait and in landscape, should show the popup sized the same as before.